When someone switches to a saved account that signs in by code (loginType 1), and the config query returns an empty value, nothing in the tests checks what the user sees. The switch should stop, show "登录信息返回失败，请重新登录", close the loading dialog so the list is usable, and never call unifiedLogin. That needs a test so a regression does not leave the screen stuck.

The account-switch tests cover the happy path. There a saved account's preferences (craftsmanId, username, roleType) are restored. They do not cover a code-login account (loginType 1) when `/base/common/ConfigConst/queryConfigConst` answers with an empty value. In that case the activity has nothing to log in with. What matters is that it gives up cleanly: a toast with "登录信息返回失败，请重新登录", no request to `/op/account/account/unifiedLogin`, and the loading dialog dismissed. A dialog left open would block the recycler list and leave the user stuck. The behavior probably lives in CheckoutAccountActivity's switch handling, and I still need to confirm it does all three today. This work only adds tests.

I will reuse the ACCOUNTS fixture and flip the "p2" entry's loginType from 0 to 1, rather than adding another fixture. I will start the activity with Robolectric, tap the operate button on the "阿强" row, and wait with `Backend.waitFor` until ShadowToast reports the message, since the flow is asynchronous. Then I will assert through ShadowDialog that the latest dialog is no longer showing, and that no unifiedLogin request was recorded. I will also add that same no-unifiedLogin assertion to the preceding test, so that the direct switch is pinned as not calling unifiedLogin either.